The check for a joining player's existing save file only works when the world lives in a folder called "world" under the server directory. In singleplayer (saves/<name>) or with a custom level name it never finds the file. It should find the player's data wherever the active world is stored.

In CommonEvents, the player-file lookup currently builds the path from the server's base directory plus the fixed string "world/playerdata", then resolves the player's UUID with ".dat". That only matches a dedicated server whose level is named "world". On an integrated server the world sits under saves/<name>. On a dedicated server with a different level name the folder is also different. In both cases Files.exists is false and the existing-data branch is skipped. I could read the level name from server properties and rebuild the path, but that is still guesswork and does not cover saves/. The better fix is to ask the server for the world's player-data location through LevelResource, using its world-path lookup. That always points at the active world, and the java.io.File import is then no longer needed. The UUID-based file name stays as it is.

For tests, the host test setup should also clear a "saves" directory so that leftover singleplayer worlds do not leak between runs. A test should check that a player whose .dat file sits in the real world folder, not a hard-coded "world" one, is recognised as having existing data.